The connectivity check for video server URLs fails on ordinary Janus addresses. A URL with a port and a path (like the fake Janus endpoint the developer sync test uses) crashes while parsing, and a URL with no port at all also crashes. These URLs should be checked cleanly and not throw.

Today `checkConn(String)` only tests that the URL contains "://" and ":". The colon inside "://" always satisfies the second test. So for something like ws://127.0.0.1/janus, `lastIndexOf(":")` falls inside the scheme separator, before the host start, and the `substring` call throws. When a port is present but followed by a path, the port text is "port/janus", and `Integer.valueOf` throws on it. Both kinds of URL are normal for a Janus websocket endpoint.

I'll tighten the guard so it requires the last colon to come after the start of "://". A URL with no explicit port then falls through to the existing `return true` branch. I'll also cut the port text at the first "/" before parsing. I'm keeping the existing lastIndexOf-based parsing rather than switching to a full URI parser, to stay close to the current behaviour. A colon inside the path, or a query string directly after the port, would probably still confuse it. In `VideoServerSyncDeveloperTest` I'll pin down both cases. The test host's Janus URL should pass the real reachability check against the running fake server, and a port-less ws URL with a path should return true without throwing.